The response-parsing code in MainActivity stores the "payment_data" entries in a local called jsonArray1, which says nothing about what it holds and is easy to mix up with the merchant jsonArray beside it. Give it a name that states its contents, with behaviour unchanged.

The response handling in MainActivity walks two arrays in turn. It first loops over jsonArray and passes each element to setMerchantDetails. Then it reads jsonObject.getJSONArray("payment_data") into jsonArray1 and passes each element's string to setPayment_data. The trailing "1" is the only thing setting the second array apart from the first, so anyone reading or editing the loop has to look back at the key to tell which is which. I'm renaming it to paymentDataArray, after the key it comes from. That fits the wider cleanup, which probably also replaces names like aVoid with result and lastvalue with duration in other activities.

This is a pure rename. The key, the loop bounds, the setter and the JSONException handling stay as they are. The merchant loop's jsonArray is just as vague, but I'm leaving it alone here to keep the change narrow. Nothing outside the method uses the local, so no other code needs updating. No new test is needed; the existing build and any parsing tests should pass unchanged.